A notification whose type the app doesn't recognise (for example a new server-side type like a vehicle recall) has to fail gracefully. Its payload should end up with no type and no key, and the banner should still appear with its message text. Today such a notification can break parsing or crash the popup, so the user never sees it. Older app versions need to tolerate types added later.

NotificationPayload only catches JSONException when it reads the type. An unknown name like 'VEHICLE_RECALL' probably reaches an enum valueOf, which throws IllegalArgumentException, so that escapes. I'll catch it in the same branch and leave type null. Then NotificationPopup crashes on null, because it switches on payload.type.ordinal() in three places: icon, button text, and the progress-colour branch. Mapping a null type to -1 makes each switch fall to its default, so the warning icon set before the icon switch stays. That is cheaper than adding null checks around every block. In the same area, the progress animation starts from progressBar.getProgress() after setProgress has already run, so it animates from the new value to itself. I'll capture the shown progress before the update and start the animator from it.

The test adds an item with the unknown type and asserts payload.type and getKey() are null. It then triggers StationCache's refreshStationList, idles the main looper, and checks that the first banner view is VISIBLE and that notificationMessage reads "Recall".